The response parsing in Translator is hard to follow because its locals have meaningless names: jsons, jsonarr_1, jsonarr_2 and jsonarr_3. Anyone maintaining it has to work out which array is the whole response and which is a single translated segment. Give these locals descriptive names, and keep the parsing behaviour exactly as it is now.

Right now the Translator turns assignment into a string and parses it as a JSONArray. Element 0 of that outer array holds the segments, and each segment's element 0 goes onto a StringBuilder to build returnStr. When isDetect is set, detectedLanguage comes from the last element of the outer array. The names jsonarr_1, jsonarr_2 and jsonarr_3 say nothing about these roles. So I'll call them root, segments and segment, and change jsons to json, also in the comment that mentions it. The existing comment about the outer array and [last][0][0] can then be checked against the code just by reading it.

This is a rename only. The indexing, casts, loop bounds (0 until length) and try structure all stay the same. The same behaviour has to hold for an empty segments array and for the detection path that reads root[root.length() - 1]. The names are local, so nothing else in this file needs to change. The same kind of cleanup is happening nearby, such as text2 becoming inputText and string becoming configKey. No new test is needed, but any test that feeds a known response and checks returnStr and detectedLanguage should still pass unchanged.